A guest who finishes a quest and then registers or logs in loses the quest's total time, and a user whose quest progress is synced from the server gets no total time. Both cases should keep the quest's total time under the user's account, as they already do for start and finish times.

When the guest's data is moved to a new user, the loop in QuestPreferences copies each quest's keys stored under user -1 to the real userId and removes the old ones. That covers the identifier key and probably the start and finish keys. It does not cover getTotalTimekey, so the total time a guest built up stays under -1 and getTotalTime returns nothing for the new user. When quests are synced from the server, the code writes the finish key whenever endTime is not null and endTime is at least startTime, but it never writes a total time.

For the move I copy the total time the same way the identifier key is copied: only if the key exists, with a default of 0, and then remove the old key. For the sync I write (endTime - startTime) * 1000L under the same condition as the finish key, because the server times are in seconds. Tests should check that a synced 40-minute quest gives 40 * 60000, and that a guest who registers keeps exactly her earlier total time.